Most of the public data fields on DeviceNode have names that do not match what they hold. The frame's setAgentSoftware stores into firmware, setUpsName into location, setBatteryStatus into voltageIn, setInputFrequency into humidity, and the number of phases sits in alarmCode. Anyone reading the manager frame, the status page builder or the tests has to keep a mental translation table, and that invites real bugs. The fields should carry names that say what each one holds. Behaviour, stored values and their order of use must stay exactly the same.

Today DeviceNode exposes a long run of public fields whose names describe some other device model. In the callback path, writeTo passes description to setFirmware, firmware to setAgentSoftware, location to setUpsName, contact to setAttachedDevices, voltageIn to setBatteryStatus, voltageOut to setSecondsOnBattery, frequency to setAutonomy, loadPercent to setBatteryLevel, and alarmCode to setPhases. In the other direction, UpsManagerFrame's setters write back into these mismatched fields. Examples are humidity for input frequency, outputCurrent for input current, runtime for input power, and phaseLoads for per-phase input voltage. There is even a comment that reads "With alarmCode 1, only phase 0 is charted," which only makes sense once you know alarmCode means the phase count.

The fix is a pure rename. Each field gets the name of the callback or setter it pairs with: agentSoftware, upsName, attachedDevices, batteryStatus, secondsOnBattery, autonomy, batteryLevel, inputFrequency, inputCurrent, inputPower, inputVoltages, outputFrequency, outputVoltageL1..L3, loadL1..L3, bypassFrequency, shutdownType, shutdownDelay, startupDelay, rebootDuration, autoRestart, phases, outputVA and outputPower. I considered adding accessor methods with good names and leaving the old fields in place. That would keep two vocabularies alive, though, and the fields are assigned directly all over the frame and the page builder anyway. Renaming at the source is cleaner. The types stay exactly as they are: humidity's float becomes inputFrequency's float, outputCurrent's float becomes inputCurrent, and batteryCapacity's float becomes outputFrequency. That way no conversion behaviour shifts. A few fields already make sense and stay as they are: manufacturer, model, description, batteryVoltage, batteryCurrent, temperature and bypassL1..L3. It is odd that description feeds setFirmware, but I leave that mapping alone.

Every reader and writer has to move together. That covers the DeviceNode constructor, which allocates the three-element array, now inputVoltages. It also covers writeTo, all the UpsManagerFrame setters including setLineVoltage, and StatusPageBuilder. There, the switch on the page type now reads phases, and the bar rendering reads inputVoltages and the load fields. The alarmCode comment in the frame gets rewritten in terms of phases. Since the fields are public, other code probably touches them too, such as SNMP polling, persistence or serialization, and tests elsewhere. The compiler will flag direct Java references. Any reflective or string-keyed access will not be flagged, and that still needs a look. The alarms array and the alarm-related logic stay as they are.

One edge case is the semantic trap in the names themselves. alarmA..E and alarmCode sound like alarm state, but they are shutdown settings and the phase count. I need to be sure no alarm-handling code was actually relying on them as alarms before I rename them. The frame only charts phases 1 and 2 when phases is not 1, and that condition must be carried over exactly.

The existing round-trip test in UpsManagerFrameTest fills a saved node, calls writeTo on the frame with a polled node selected, and then compares every field by reflection through DeviceNode.class.getField. Its string list of field names has to be updated to the new names, or it will fail with NoSuchFieldException. The assigned sample values stay identical, so the same numbers keep catching any setter wired to a field holding a different value; batteryStatus and shutdownType both hold 1, and secondsOnBattery and autoRestart both hold 2. The array comparison now uses inputVoltages.

What the test pins down is that every named field survives the trip through the frame's callbacks unchanged. Because most values are distinct, a rename that pairs the wrong setter with a field holding a different value would show up as a mismatch. Covering the array by its string form keeps checking all three phase entries.